RnComponent has a couple of names that make it hard to read. The field that holds the channel's ReactRootView between a host swap and releaseOldReactRootView is called preChannelHwyKr. Nothing about that name says what it holds. Its debug log message uses the same name. The onCreate event handler also keeps the raw eventData string in a variable called just str. These should be renamed so a reader can tell what each one holds. Nothing about how the code behaves should change.

Today the component parks the channel's root view in preChannelHwyKr. It is taken out of rootViews by channelModuleName, while every other root view is unmounted. It stays mounted with the old host until releaseOldReactRootView logs, unmounts it, and clears it. The name is unclear. It sits next to preReactNativeHost, which already follows a "pre" + role pattern, so preChannelRootView fits that pattern and says exactly what the field holds. In the onCreate event check, str holds dataJson's "eventData" string, which is then parsed with "{}" as the fallback when it is empty. Calling it eventData matches the JSON key.

This is a pure rename. The field is private, so only this class refers to it. Even so, I'll search the file for every preChannelHwyKr so that the declaration, the assignment in the swap path, and the three uses in releaseOldReactRootView all change together. The Debugger.info text in releaseOldReactRootView should say preChannelRootView too, so logs match the code. If anyone greps logs for the old text, they will need to know. The local variable only lives inside that one function. The rename has to leave the isEmpty check and the "{}" fallback as they are.

There is no new behaviour to test. A successful compile covers the renames. It would still be worth checking that a host swap followed by releaseOldReactRootView still unmounts the channel view exactly once and clears the field. It would also be worth checking that a PublishActivity onCreate event with empty eventData still parses as an empty object.